The auction income view interface sits under the shared network package, and its error callback still uses the old showError name. It needs to move to the NFT auction contract package with a clearer error callback name, so the presenter and view stay in step as other presenters are migrated.

Today NFTAuctionIncomePresenter imports AuctionIncomeView from core.app.main.network.view.nft. On failure it calls getView().showError(10000, errorCode, errorMsg), guarded by a null check so errors are dropped once the view is released. The view contract is moving to app.client.module.contract.nft.auction, and its error method there is named onRequestError. The presenter has to follow both the new location and the new method name, or it will not compile. The same move is under way elsewhere: AuctionListPresenter now reports through onRequestError as well.

I only need to swap the import and rename the one call. The request code 10000, the arguments and the null guard stay as they are. Every implementer of AuctionIncomeView, probably the auction income activity or fragment, still needs a look to confirm it implements onRequestError under the new package. A test should check that an error with an attached view reaches onRequestError with code 10000 and the same errorCode and errorMsg, and that nothing is called after the view is detached.